The audio notification builds its NotificationCompat.Builder through single-letter method names such as a(...) instead of the named builder setters the other notification code is moving to. Readers cannot tell which notification field each call sets. The builder calls should read as what they do, with the resulting notification unchanged.

Right now AudioNotification calls builder.a(...) four times: once with System.currentTimeMillis(), once with a drawable id, once with a bitmap from ViewMediaUtils.loadResourceBitmap, and once with the RemoteViews. It then calls builder.a() to produce the notification. Only the argument types tell these overloads apart. From those types they map to setWhen, setSmallIcon, setLargeIcon and setContent, and the no-argument call is build().

NotificationHelper is getting the same treatment for its builder calls (setChannelId, setContentTitle, setSortKey and so on). So I'll use the standard NotificationCompat.Builder names here too rather than wrap the calls in local helpers. The mapping has to follow argument type exactly, because one wrong overload would quietly drop the icon or the custom view. The other builder call sites in the project probably need the same renaming and still need a look. A test should check that the built notification keeps its small icon, large icon, when timestamp and content view.